The Room open-helper callbacks in MonitorDatabase_Impl reach the inherited `mCallbacks` and `mDatabase` fields through redundant upcasts to `RoomDatabase`. Examples are `((RoomDatabase) MonitorDatabase_Impl.this).mCallbacks` and the same cast nested inside another cast to `RoomDatabase.Callback`. This makes the destructive-migration, create and open handlers hard to read and review. The wanted result is to access these fields directly on `MonitorDatabase_Impl.this`. Behaviour must stay exactly the same: the table drop, the callback notifications and their order, and the invalidation-tracker setup on open.

In `onDestructiveMigration`, `onCreate` and `onOpen`, the anonymous open-helper delegate reaches the outer database's inherited state through `((RoomDatabase) MonitorDatabase_Impl.this)`. `onDestructiveMigration` first drops `MonitorInstallSourceEntity`. Each handler then checks `mCallbacks` for null, reads its size, and invokes the matching method on every `RoomDatabase.Callback` in index order. `onOpen` also assigns `mDatabase` and calls `internalInitInvalidationTracker` before it notifies anyone.

`MonitorDatabase_Impl` extends `MonitorDatabase`, which is probably a `RoomDatabase` subclass. So the upcast only re-states the static type the field lookup already resolves to. It changes nothing at runtime, and it makes each line longer. The one thing to confirm is that `mCallbacks` and `mDatabase` are visible from this package without the cast. They are probably protected on `RoomDatabase`, and an inner class of a subclass can reach them through `Outer.this`. I also need to check that neither `MonitorDatabase` nor `MonitorDatabase_Impl` declares its own field with either name. A shadowing field would make the cast meaningful, because field access binds statically. If one existed, dropping the cast would silently point at a different field. I should look at `MonitorDatabase` before relying on this.

I'm leaving the cast to `RoomDatabase.Callback` on `mCallbacks.get(i)` in place. If the list is typed loosely it may still be needed, and keeping it avoids touching anything beyond the redundant upcast. I'm also not rewriting the loops as enhanced for-loops. The cached `length` and indexed access are harmless, and keeping them makes the cleanup easy to verify as behaviour-neutral. The null check on `mCallbacks`, the iteration order, and the order in `onOpen` (assign database, initialise tracker, then notify) all stay as they are.

Other generated `_Impl` classes in the project probably use the same pattern and may get the same treatment. This file does not depend on them. The main check is that the module compiles. A test should open a database built with a registered callback and assert that `onCreate` and `onOpen` fire once each, in that order. It should also force a destructive migration and assert that `onDestructiveMigration` fires and the table is recreated. Finally, after open, the database handle should be usable for queries, which shows `mDatabase` was set.